On the homepage list, a failed load-more skips a page, so the next attempt asks for the page after the one that never arrived. Separately, a refresh that returns no messages still leaves the old rows on screen. Retries should request the same page again, and an empty refresh should visibly clear the list.

At present, executeRequest in HomepageFragment sends currentPage++, so the counter advances as soon as a request goes out, whether or not a reply comes back. When a load-more fails, the next load-more asks for the following page and one page of data is lost. The success handler then treats currentPage == 1 as meaning the first page was just requested. Because of that, the clear-on-refresh check and the loading-more check in showLoadingView both depend on this post-increment. The fix is to make currentPage count pages actually received. I send currentPage as it is and increment it only in the success path, as ++currentPage == 1, which still identifies a refresh reply. A failed request then leaves the counter alone and retries the same page. showLoadingView has to test currentPage != 0 instead of != 1.

The empty-refresh bug comes from calling data.clear() without notifying the adapter. When getMessages() is empty, nothing else probably tells the adapter the data changed, so the stale rows stay visible. Adding notifyDataSetChanged right after the clear fixes that. OrderFragment has the same pattern and needs the same change. A test should make one load-more fail, then check that the retry sends page "1" and that the rows add up. After that, a refresh returning zero messages should leave no laid-out children in the list.